In DatePickerView, the first parameter of setupDurationPicker is named interval, but it is only passed to the date sheet as its title. The misleading name forces readers to lean on a doc comment to explain it. Parameter names should say what the values are for.

Right now setupDurationPicker takes interval: Int and hands it straight to DatePickerSheet as title = interval. The doc comment has to explain that interval is passed to the sheet as its title, which shows the name is wrong. Callers probably pass a string resource id for the heading. Renaming the parameter to title makes the comment note unneeded, so I trim the comment to say only that the date button does nothing until this is called. The type stays Int and the position does not change, so callers that pass it by position keep working. Any caller that passes it by name as interval = would break, and I need to check callers for that. The same cleanup runs through other files in this change: the DAO parameters nameId become profileId, and age1/age2 become minAge/maxAge, with their comments updated to match.

There is no change in behaviour, so no new test is needed. A test could still check that the value given to setupDurationPicker appears as the sheet's title.